The login callback no longer fits the current shared pieces. The app object now keeps the signed-in member under a different field, the member model's display-name accessor has a new name, and the HTTP callback base now reports failures through a differently named hook. As it stands the login screen does not build against them. It needs to store and persist the logged-in user as before. On failure it should also tell the screen whether the request timed out or failed for another reason, so the user gets an accurate message.

Today LoginCallback parses the "map" object into activity.app.user. It writes the username, password, user id, rank and member name into the "shb_user_data" prefs, then sends message 1 to the activity handler. On failure it overrides onError, sends message 2 and calls super.onError. The other callbacks I'm touching, PersonInfoCallback, PersonInfoSaveCallback, EdjCardCallback and MoneyPacketCallback, are moving to onFailure, and the first two to app.userInfo. So this class has to follow or it won't compile. It would also silently stop receiving failures, because an override of a method the base no longer calls does nothing.

The fix is to rename the field uses to userInfo, switch getMemberName to getName, and override onFailure with matching super calls. That keeps the stored prefs keys the same, so saved login data keeps its meaning. For the failure path I want to tell timeouts apart. I'll check whether the throwable is a java.io.InterruptedIOException and send what 3 in that case, otherwise 2. SocketTimeoutException is a subclass, so socket timeouts land on 3. Other interrupted-I/O cases will land there too, which I accept. A null throwable fails instanceof and falls back to 2.

The login activity's handler probably only handles 1 and 2 now. It still needs a look, and a case 3 with a timeout message should be added there. Tests should check three things. A timeout exception yields what 3 and a generic exception yields 2. A success response fills app.userInfo. The mname pref gets getName's value.